The camera helper in the map picker screen is named as if it applies a bearing, but it only sets the target and a zoom of 17. The misleading name invites wrong assumptions when someone reads or reuses it. Rename it so it says what it actually does, with no change in behavior.

Right now animateCamera builds its update from getCameraPositionWithBearing. That helper's builder only calls target(latLng) and zoom(17) before build(); no bearing is set. So the name promises something the method never does. A reader could assume the map rotates to a heading, or could reach for this helper when they really need bearing support. Adding a bearing to match the name would be one fix, but nothing here supplies a heading value, and it would change how the map looks on screen. Renaming to getCameraPosition keeps the behavior exactly as it is and makes the name honest.

The method is private, so any callers are inside this class. animateCamera is one of them, and I still need to search the class for other references to the old name before renaming. There is no logic to test beyond checking that the camera still animates to the target at zoom 17.